The element class this renderer casts to has been renamed and the vector type's method names consolidated elsewhere in the project. AlternateRenderElement still uses the old names, so it no longer builds. It should compile against the current API and keep behaving as it does now.

Right now getPoint casts element to GeoElement and hands its coords to construction.transform.toScreen, reusing the same position vector on every call. refresh casts element the same way and, when not frozen, calls coords.distanceSquared(ele.coords). Since ele is that same element, this measures coords against itself, and the result is thrown away. The surrounding code now uses FlatElement in place of GeoElement and a smaller Vec vocabulary (sameAs, cross, distance), so these references have to follow.

I am keeping this to a rename: swap each GeoElement cast for FlatElement and call distance instead of distanceSquared. The value is discarded, so squared versus plain distance cannot change behaviour. Whether distanceSquared still exists on Vec needs a look, but I am matching the consolidated naming either way. The odd self-comparison stays as it is. A test only needs to check that getPoint still returns the screen transform of the element's coords, and that refresh still carries the fading state into frozen.